The base fragment works out its native ad width with a different pixel-to-dp helper from the rest of the app, so ad sizes can differ between screens. Its lazy-load flag can also be changed freely from outside, and subclasses have no clear place for their deferred requests. Ad sizing should match everywhere, and lazy loading should be tidier.

Right now `BaseBindingFragment` exposes `pendingLoad` as a public mutable `var`, and `onDataLoad` is an empty open hook. The native ad width comes from `SizeUtil.pxToDp(ScreenUtil.getScreenWidth()) - 26`. That mixes two utilities. `RewardActivity` is also moving onto `ScreenUtil.pxToDp`, which rounds to the nearest dp (1080 px at density 3 gives 360). So I'll use `ScreenUtil.pxToDp` here and drop the `SizeUtil` import. A 360 dp screen should still give 334. Whether `SizeUtil` is used anywhere else still needs a look before anyone deletes it.

For lazy loading, I'll make `pendingLoad` private and add a `setPendingLoad(Boolean)` method. Java callers already used that name, but Kotlin callers that assign the property directly have to be found and switched over. I'll keep `onDataLoad` overridable so existing overrides still compile. By default it calls a new empty `lazyLoad()`, and that is where subclasses put their requests. One edge case: a subclass that overrides `onDataLoad` without calling super will never reach `lazyLoad`. Those overrides probably need checking. A test should pin that `lazyLoad` runs once each time `onDataLoad` fires, and that the ad width equals the rounded screen width in dp minus 26.